Collected statistics are lost when an upload fails. Each upload window ends by wiping the stored entries, whether or not the server actually got them, so a network error or a non-200 reply silently drops the data. Entries should stay stored until a send succeeds, and be retried in the next window, while keeping the existing 30-minute pacing between attempts.

Today, when there is a network and the map is non-empty, the upload block clears the whole shared-preferences file with a synchronous commit and then resets mLastUploadToServerTime. Nothing ties the clear to delivery, and pushDataPost returns void, so it cannot report a failure. On an IOException it only logs. If Network.doHttpPost answers null, which it probably does for a non-200 response, it just logs that value. Either way the local copy is gone.

I'll have pushDataPost return a boolean: false on IOException, ret != null on a normal reply, and true for an empty or null stat, since there is nothing to deliver then. The upload block will post toJson(map) and clear only on success. I still reset the timestamp after every attempt. Leaving it unset on failure would retry on every pass against a flaky server, and the kept entries simply go out in the next 30-minute window. Other callers of pushDataPost may ignore the result, which is fine, but they still need a look. A test should pin down three things: a null reply or an IOException keeps the entries, a successful reply clears them, and the timestamp advances in both cases.